The trending-hashtags view model factory is still typed against our old in-house provider interface and imports NavHandler from its former package. Sibling factories, such as the hashtag, AI images, AI sources and CylaVio ones, are moving to Dagger's Factory and javax.inject Provider, and NavHandler now lives under app.navhost. This factory should match them: it should be a standard Dagger factory, accept standard providers, and resolve NavHandler from its current package. That way it composes with the rest of the graph and no one needs adapters between provider types.

Today TrendingHashTagsViewModel_Factory implements di.InstanceFactory<TrendingHashTagsViewModel>. Its nine dependencies are held as InstanceFactory<T> fields: the search API service, info bar controller, accounts API service, user relationships cache, group relationship store, preferences manager, app state manager, session manager and NavHandler. The private constructor and the static create method take the same nine InstanceFactory parameters in that order. The class comment says the dependencies are set through ViewModelInjector after construction and that each get() returns a new instance. The create comment notes that the arguments are unchecked, so a null one only fails with a NullPointerException at get().

The problem is type mismatch across the graph. The neighbouring factories are being rewritten to implement dagger.internal.Factory and to hold javax.inject.Provider fields. If this one keeps InstanceFactory, whoever wires it has to hand it a different provider type than every sibling gets. The NavHandler import also points at navigation.NavHandler. Since that type now lives in app.navhost, the old import probably stops resolving once the move lands everywhere.

I could write a small adapter that wraps a javax Provider as an InstanceFactory and leave this file alone. That adds a layer only this factory needs, and it keeps the in-house interface alive for no benefit. I could also follow the TruthAI factories, which use raw Provider fields with casts inside get(). Their own comments admit the drawback: swapping providers compiles and only fails at a cast. This file already has full generics, so I keep them. The fields, the constructor and create become Provider<T>, and the class implements Factory<TrendingHashTagsViewModel>. The parameter names stay as they are, including navHandlerFieldProvider, so nothing keyed to them has to move.

The get() and newInstance bodies are outside what I'm touching. They call get() on each provider and pass the results to ViewModelInjector. javax.inject.Provider exposes a no-argument get() too, so those calls should keep compiling. I still want to confirm the return types line up and that no call relies on something specific to InstanceFactory. Null handling stays the same. create still does no checks, so a null provider still surfaces only at get(), and the doc comment stays accurate. The construct-then-inject order is unchanged, so the view model's constructor still cannot rely on the injected fields.

Beyond this file, every call site of TrendingHashTagsViewModel_Factory.create has to pass javax Providers, and so does anything that stores this factory as an InstanceFactory. Those probably live in the component or module wiring, and I need to check them. Any remaining import of navigation.NavHandler elsewhere needs the same package update. Once nothing references di.InstanceFactory, it can probably be retired, but I'll verify its other users first.

A test should build the factory through create with plain javax Providers, including one for NavHandler from app.navhost. It should assert that each get() returns a distinct TrendingHashTagsViewModel, and that the instance carries the objects those providers supplied for the fields ViewModelInjector sets. It should also pin that the factory can be used where a Dagger Factory, and so a Provider, is expected. Finally, it should cover the documented behaviour for a null provider passed to create: the failure appears at get(), not at construction.